Ad lifecycle events in the ad manager (ads loaded, closed, failing to load, failing to display) are still reported through the older shared event logger. The rest of the app's analytics should go through Firebase Analytics, where the user's analytics consent decides whether events are kept. Ad events need to follow that same path, with the same category and event names as today, so that a user who declines analytics does not have them recorded. Reloading ads and the retry-with-backoff behaviour after a failed load must not change.

The ad listener in AdManager reports every step of an ad's life through EventLogger.logEvent. It passes the activity as context, the category "ads", an action name that encodes the format and the outcome, and an empty label. onAdLoaded logs a fetch and resets interstitialRetryCount or appOpenRetryCount. onAdHidden logs a close and reloads the interstitial or the app-open ad. onAdLoadFailed logs the failure and schedules a retry whose delay doubles with the count, capped at 2^6 seconds. onAdDisplayFailed logs the failure and reloads. Formats or unit IDs it does not recognise are only logged. The logging is the one thing I need to change. The reload and retry logic has to stay exactly as it is.

The need comes from consent. The consent flow can turn off Firebase Analytics collection when the user declines analytics. Events should therefore travel through Firebase so that this setting covers them. I have not traced where the older common logger sends its data, and that still needs a look. But it is not the path the consent handling controls, so ad events could probably escape the user's choice. I want one logging entry point whose output plainly depends on the collection flag.

I am adding a small logger in the util package. It has the same signature as the old one: a context, a category, an action and a label. It builds a Bundle holding the action and the label and logs it to FirebaseAnalytics under the category as the event name. Because the signature matches, every call site only swaps the class name, and the action strings stay untouched. Any dashboards or queries keyed on names like "max_interstitial_ad_fetched" keep working, now as the "action" parameter of an "ads" event. I could instead call FirebaseAnalytics.getInstance directly in each callback. That would repeat the Bundle building a dozen times in a listener that is already branch-heavy. I could also rewire the old logger's internals, but that would quietly change its meaning for every other caller. A separate class keeps the migration explicit.

A few details need checking. The context passed is the activity, and FirebaseAnalytics.getInstance accepts any Context, so that is fine. The label is always an empty string here. It will be stored as an empty parameter rather than left out, which I accept for consistency with the old calls. "ads" is a short plain name and should be acceptable to Firebase as an event name. Because logging happens before the reload or the Handler.postDelayed retry in each branch, moving to a different logger leaves the ordering unchanged. The unknown-format branches still only log and never retry.

Besides the call sites, the import of common.EventLogger is replaced. The other call sites of the old logger probably need the same treatment. Once nothing references it, I should check whether it can be deleted along with its dependency. I also need to confirm the Firebase Analytics dependency and the test shadow for it are set up, since the tests read logged events back.

For tests, the consent test already probes whether collection is on by logging a dummy event through the new logger and checking whether Firebase kept it. That pins down the central behaviour: nothing is kept while analytics consent is off, and events are kept once it is granted. For the ad manager itself, a useful test would trigger a load-success callback with collection enabled. It would then assert that an "ads" event appears with the expected action parameter and that the matching retry counter resets. Doing the same with collection disabled should record nothing.